Many sprite classes expose a method named initDefaults that does something quite different in each class. In AimTarget it returns the hit grade, in PowerGauge a level ratio, in Ball it clears an impulse. Callers cannot tell what a call does, which makes GameStage and Player hard to read and easy to misuse. Each of these methods should carry a name that says what it actually does.

In AimTarget, initDefaults returns an int grade based on the ratio. It is 0 inside (0.7, 1.3), 1 inside (0.5, 1.7) and 2 otherwise, and it is always 2 once hit is set. It initializes nothing. The draw code uses it to choose the alternate target image when hit is true, or when ratio is below 1 and the grade is 2. GameStage reads it as hitGrade before checking isHit(). The other same-named methods have unrelated jobs. Ball's version clears hasImpulse, PowerGauge's returns level/15, Bomb's takes 70 off lifeTime, and Hazard's sets flashFrames to 2. Because they share one name, every call site needs a comment to explain itself. I am renaming each one for what it does rather than pulling them under a shared interface, because the return types and meanings differ.

AimTarget's method becomes getHitGrade. Its body stays the same, so the grade bounds and the image choice are unchanged. Every caller has to be updated together: GameStage and AimTarget's own draw code. The GameStage comment that names initDefaults needs the new name too. I still need to search the rest of the project for any initDefaults call I have missed. A test should pin down that getHitGrade returns 0, 1 and 2 at the exclusive boundaries, and returns 2 once hit is set.